The observer interface in com.brivolor.common.observer carries an unclear "2" suffix that makes every component and the Notifier read as if a second or replacement version exists. It should have a plain, conventional name so callers and implementers see one obvious observer type.

Right now NavDrawerComponent imports Observer2 and implements Observer2<A>. ToolbarComponent does the same, and Notifier keeps a List<Observer2<A>>, takes Observer2<A> in addObserver, and loops over Observer2<A> in notifyObservers. The interface itself only declares apply and supports. Nothing about it needs a number. The suffix is just naming noise, and it invites the question of whether some older Observer should be used instead. I'm renaming the interface to Observer in the same package and leaving its members as they are, so apply and supports keep their meaning. Keeping a deprecated alias would leave the confusion in place.

Every reference has to move at once or the build breaks. That covers NavDrawerComponent's import and implements clause, ToolbarComponent, Notifier's field, method parameter, loop variable and @see tag, and the interface's own file name. Anything else that implements or mentions Observer2 probably needs a project-wide search too. I also need to check for clashes with java.util.Observer wherever both might be imported. Behaviour doesn't change, so the existing tests should be enough. Still, a test should confirm that Notifier only calls apply on observers whose supports returns true.